The UrlDialog fragment is hard to read because several local names say nothing about what they hold. The factory method takes parameters called paramsUrl and params, although they are the URL and the sign-in flag. The edit pane found in the click handler is called view1. In onCreateDialog, a spare local named spinner aliases the apiSpinner field through a chained assignment. I want these renamed or removed so the code says what it means. Behaviour must stay exactly the same: same fields set, same views shown and hidden, same spinner selection.

In the factory method newInstance, the fields are set directly on a new UrlDialog. The second argument goes into fragment.signIn and the first into fragment.url. The parameter names paramsUrl and params hide that. Anyone calling the method, or reading it, has to look at the body to know which boolean they are passing. Renaming the parameters to url and signIn makes the signature match the fields it fills. Shadowing the fields is fine here because the method is static and assigns through fragment., so nothing is ambiguous.

In the click handler, for edit and add, a local view1 holds the result of looking up R.id.content_api_edit. If that lookup is null, the stub is made visible, the lookup runs again, and the OK and Cancel listeners are attached. Otherwise the existing pane is just made visible. After that, the same local is used to find btn_ok, which gets the spinner position as its tag, and the two EditTexts for the name and URL. Calling it editPane states what it is. It also avoids a name that looks like a typo of the handler's own view parameter, which is used nearby for view.getId(). That near-collision is a real risk of picking the wrong variable. I keep the null check and the one-time listener attachment exactly as they are. Only the identifier changes.

In onCreateDialog, the line "Spinner spinner = apiSpinner = (Spinner) …" leaves two names for the same object. The following lines use both: apiSpinner for the listener and spinner for setSelection. I could rename spinner to something clearer, but a second alias of a field has no purpose. So I drop the local and assign only the field, using apiSpinner for setSelection too. The guard stays as it is: selIndex must be at least zero and less than layers.length, which keeps skipping a restored -1 or an index beyond a shrunken list. The populateSpinner(layers) call and the listener registration stay in the same order.

Nothing outside this file needs to change. Callers pass positional arguments, so parameter names do not affect them. The locals are private to their methods. I still want to check quickly that no other code in the class relies on a local named spinner or view1 in the same scope, and that renaming to editPane does not shadow any existing field.

Because this is a pure rename, existing behaviour is what a test should pin down. newInstance(url, true) should produce a fragment whose restored state carries that URL and sign-in flag. Pressing edit with a selection, or add on an empty list, should show the edit pane. It should also hide content_api and content1, and put the selected position on btn_ok's tag. A restored selIndex within range should still select that spinner item, and one out of range should be ignored.